The user course screen no longer matches the current toolbar base classes. The content layout and the "集训营" right-side text action on the toolbar still use the old names. The screen needs to build against the updated toolbar API again, keeping the white "集训营" text that opens the training camp list.

UserCourseActivity extends BaseToolbarFragmentActivity and overrides getLayoutId to supply R.layout.activity_user_course. In initView it sets up the right-hand toolbar text through setRightText, setRightTextColor and setRightClickListener, and the listener starts UserCourseTrainingCampActivity. The toolbar base and widget seem to have been reworked. Other screens now call setMenuRightIcon and setRightIconClickListener, so the content-layout hook and the right-text color and click setters in this activity probably no longer exist under their old names.

The fix is a rename only. The layout id moves to getToolbarContentLayoutId. The color and click calls become setMenuRightTextColor and setMenuRightTextClickListener. setRightText keeps its name. I want the label, the white color and the click target to stay exactly as they are. I still need to check that the new setters return the toolbar so the chain compiles. A quick check should confirm the layout still inflates under the toolbar and that tapping "集训营" opens the training camp list.